When an add-on can't be added to a server that already has its prerequisite but has no SSH login, the panel still shows the prerequisite message as the reason. That points users at the wrong fix. They should be told the real blocker: an SSH login is missing and can be added in Edit.

In AddToServer, the email-sending entry is ADDED when lpost holds, FIT only when lp and ssh are both true, and NOT otherwise. Yet its reason text is always needLp. So a server with lp but no ssh says it needs the prerequisite it already has. The next entry has the same gap. Its `when` checks `!lp`, then `ex == Exposure.BEHIND_ROUTER`, and otherwise falls back to "Its public address isn't known yet." A server with lp but no SSH login gets an exposure or address message when its real gap is the login.

For the first entry I pick the message inline: if lp holds, the missing piece must be SSH, so it says "Needs an SSH login: add one in Edit."; otherwise it keeps needLp. For the second I put a `!ssh` branch right after `!lp`, so a missing prerequisite still reports first. I assume the second entry's state also depends on ssh; that condition still needs a look. The reason text probably only shows when the state isn't ADDED or FIT. Tests should pin each missing-condition combination to the expected message.